The DAO reads in the CV app's database layer leave cursors and database handles open after they return, so resources leak. Every read should close what it opens. There should also be a way to fetch the current post from the experience data, and both need test coverage.

The round-trip test in DatabaseTest inserts rows through each DAO and checks that getAll returns them field by field and in order. It does not look at whether the reads release their resources. The DAO read methods probably open a readable database and a cursor and return without closing either one. Android's CloseGuard reports that kind of leak, and Robolectric's ShadowCloseGuard collects those reports. So the right fix is for each read method in the DAOs to close its cursor and database, most likely in a finally block so an exception doesn't skip it. I'll need to check every DAO, not only the ones this test touches.

Experience also needs a getCurrentPost read, which carries the same closing duty. In the test, I'll assert that getCurrentPost returns "post2" after the inserts. I'll also assert that ShadowCloseGuard.getErrors() is empty once all the reads have run, which pins down that nothing stays open.